Granting or revoking Hive table read access through Ranger is unreliable. Policy names and capacity-scheduler config tags get a time suffix on a 12-hour clock, so a morning and an afternoon run can produce the same name. Ranger rejects or misreads the policy version because it arrives as text, and the numeric policy id Ranger returns is not read. Revoking a table that was never granted still rewrites the policy. Granting nothing when no policy exists tries to delete one. Grants should keep all of a group's Hive tables in one Ranger policy and behave correctly in these edge cases.

Every place that builds a Ranger policy or a capacity-scheduler desired config stamps the name with a SimpleDateFormat of "-yyyyMMdd_hhmmss". The hh field is the 12-hour clock with no AM/PM marker, so a policy created at 01:05 and one created at 13:05 on the same day get identical suffixes. For Ranger that can mean a name clash on a second POST. For the scheduler tag it means two distinct configs share a tag. Switching every occurrence to HH gives a 24-hour stamp that is unique within the day and sorts correctly. I want all of these pattern strings to match, not only the Hive one.

The request body puts "version" in as YarnParameter.ranger_version, which is a string read from configuration. Ranger's policy JSON models version as a number, so I parse it with Integer.parseInt in each builder that sends it. A non-numeric configured value will now fail loudly instead of producing a body Ranger misreads, which is the better failure. On the response side the Hive grant reads the new policy's id with getString("id"). Ranger returns the id as a JSON number, and getString does not accept that, so the id that later goes into insertDBPolicy is never obtained. Reading it with get and String.valueOf covers both a numeric and a string id.

The table list is built by turning a Java collection into text and reparsing it with new JSONArray(oldTables.toString()). That text is Java's bracket-and-comma form with unquoted names. It only works through the tokenizer's leniency, and a table name that looks like a number or holds odd characters changes type or breaks parsing. Building the array straight from the collection avoids the round trip. The same goes for the grant path that reads from tables when there is no existing policy.

Two control-flow gaps in the merge logic need fixing as well. In the revoke branch, when removing the table leaves the list at its original length, the table was never granted. The code sets success and "取消授权成功" but then falls through and rewrites the policy anyway. It should return right there. The second gap is when the final table list is empty. The code calls deletePolicy(id) even when id is null, which happens when no policy was found and there is nothing to grant. In that case I return success with "授权成功" and skip the delete, since there is neither a table to grant nor a policy to remove.

I considered changing YarnParameter to hold an int for the version. But other callers probably read it as a string, so parsing at the point of use keeps the change local. I still need to check whether any other Ranger builders in the project send version or read ids the same way.

A test should drive the Hive grant against a stubbed Ranger endpoint. It should grant two tables for one group and confirm they end up in a single policy, updated rather than duplicated. It should also cover revoking a table that was never granted, which must not touch the policy. The stub should answer with a numeric id and check that version arrives as a number.